The app's menu has no way to open mix presets. The mix preset scope still expects a document with mixes and buses of its own kind, and a connected mixer offers neither. Users want "Mix presets" in the menu. It should capture from and load into the selected mix, or into another active bus they pick. If no mixer with mixes is connected, they should get a clear message.

Today the Mixer class holds parameters, config, definition and the model's bus layout in settings. It has no notion of mixes or the buses they feed, and it has nothing to look up a mix by its place. The preset scope needs a mix for its title and a list of targets to offer: the selected mix first, then the active buses. I also want the status menu to check that the current mix selection resolves to a real mix before it opens the page. So Mixer needs a mixes array of Binding, where each entry's place is the binding's id. Next to it goes a list of IndexedValue<Bus> for the buses, indexed by the same place. It also needs a getMix(int) lookup.

getMix should return null instead of throwing whenever the index is negative or at or past the array's length. The picker and the status menu both pass raw selection values, and the picker maps the -1 "selected" target through the binding's id. I start mixes as an empty array so an offline mixer simply reports no mix. Something still has to fill mixes and buses when a device connects. That needs a look in the concrete mixers. A test should show that getMix handles -1, the length of the array, and a valid place.